The rectangle type used across the game code, w1.Rectangle, exposes its four values under the single-letter names c, d, e and f. Anyone reading GameScreen's layout and aim-guide code has to work out that c is x, d is y, e is width and f is height, and the comments carry the same opaque names. I want the rectangle's fields to read as x, y, width and height everywhere they are used, so that layout, HUD placement and board-bounds maths can be checked at a glance. Behaviour must not change at all.

Right now GameScreen reads w1.Rectangle through the fields c, d, e and f. When it builds the AimGuide for touch controls during a first run, it passes hudBounds.e / 2F as the guide's x. The resize code computes hudTop as hudBounds.d + hudBounds.f + 6.1714287F. The fast-forward, magnet and undo buttons take the larger of two y candidates, both written in terms of hudBounds.d. The guide is then positioned from c and d and sized from e and f. The routine that turns game.getBounds() into stage coordinates also projects c, d, c + e and d + f through screenToStageCoordinates. Taken together, this usage shows the meaning of each field: c is the left edge, d the bottom, e the width and f the height. The rectangle GameWorld.getBounds builds, from a bottom-left corner plus the differences to the top-right, confirms that order.

Nothing is broken. The problem is that the names hide the meaning, and the comments inherit it. The button comment talks about "hudBounds.d = 1000", which tells the reader nothing unless they already know d is the bottom y. My plan is to rename the fields on the rectangle class itself to x, y, width and height, and update every reader to match. That is better than adding getters or local aliases. Accessors would leave the letter fields public and let the two styles drift apart. Aliases would have to be repeated in every method. A straight rename keeps the field layout and the constructor order exactly as they are, so the arithmetic and the floats produced stay identical.

The rename reaches well beyond GameScreen, because the old names are compile-time references everywhere the type is used. ChallengeScreen places its top and bottom bars and its slide panel from hudBounds, and it also lays out buttons. GameWorld resets and places the robot from board.boardBounds, clamps spawn and return positions between x + radius and x + width - radius, and projects the board corners in getBounds. BallActor builds its playfield and multiplier label from the bounds and sizes the laser bars. All of these need the same mechanical substitution. Some files I haven't opened yet probably touch the fields too, so I'll let the compiler list every remaining use rather than trust a text search. Comments that quote the letter names, such as the row-laser example and the button-centring explanation, get rewritten so they stay true.

There is one trap to watch. Other types in the code also have short single-letter fields, for example the .s on the label and the .f(...) method on vectors used for aimPosition. Only w1.Rectangle fields should change. Any search-and-replace has to be scoped by type, not by text, or those unrelated members would be corrupted. Vector2 already uses x and y, so expressions that mix the two, like the offset vector in the bounds conversion, become easier to read and keep their meaning.

I also want to confirm that the new field names don't shadow anything inside the rectangle class. If it has a method or a local called width or height, a constructor assignment like "width = width" could silently turn into a self-assignment. That is worth checking before relying on the compiler alone.

For testing, the aim is to pin down that nothing moved. A small unit test can build a rectangle from four known values and assert that x, y, width and height come back in constructor order. A layout test can call the HUD resize with a known hudBounds, for instance y = 1000 and a button height of 100. That case should put each button at 820, since 820 is larger than 450, as the existing comment works out, and it should give hudTop as y + height + 6.1714287. A further check that GameWorld.spawnBalls still clamps x to the board edges inset by the ball radius would cover the game-logic side.